When playlist expansion is cancelled, the service still carries on past the cancellation after reporting the error. On success, AudioService is told about the pre-expansion playlist instead of the expanded one. Both should be fixed, and loadPlaylist's comment should correctly say which cases set a status.

In the expansion path, the cancelled branch nulls `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error for `playlistToExpand.id`. It then leaves the if/else chain and probably runs whatever follows in the handler, with a null playlist and a status that later code may overwrite. A `return` right after the broadcast ends the handling there. A guard further down would be messier and easier to get wrong. In the success branch, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded input, though the comment says the expanded state is recorded. Passing `playlist`, the expanded result, fixes that, and it still happens before any save.

The doc comment on `loadPlaylist` also claims the done case sets no status. I am narrowing the exception to cancelled only, so the comment matches what the method does. Tests should check two things. After a cancellation, no later status or broadcast follows the cancelled error. After a successful expansion, `onPlaylistExpanded` receives the expanded playlist.